The shared title bar can show a back button, a title and a right-hand text action, but its image buttons (a general icon and a search icon) cannot be turned on from layout XML. Screens that need those icons should be able to enable them declaratively, with the icons staying hidden by default.

Today the constructor reads the AppTitleBar styleable attributes and shows the text action and the back button based on them, but actionImg and actionImgSearch are never made visible from XML. The only hook is a public getActionImg() getter, which returns actionImg without touching its visibility and gives no access to the search icon. I'm adding a boolean attribute, barShowActionImages, defaulting to false, and reading it next to barShowBack. When it is true, both image views become VISIBLE. Toggling the two icons together through one attribute keeps layouts simple, and the default of false leaves existing screens unchanged.

I'm dropping getActionImg(). Before that, I need to check for callers, since it is probably unused. The attribute also has to be declared in the AppTitleBar styleable resource so that R.styleable.AppTitleBar_barShowActionImages resolves. A layout test should confirm the icons stay hidden when the attribute is omitted and both appear when it is set to true.